Test helpers for common UI flows are copied across several test classes. The photo flow (opening the photo popup, choosing camera or gallery, and answering the started activity with a fake image) is written out separately in the registration test and in the profile test. Following into a newly started activity is also duplicated between the profile and after-sale tests. The copies have already drifted: only one of them checks the gallery intent's action. These flows should be written once and shared by all the tests that use them.

Right now RegistTest.photo clicks the image view, then the takephoto or getphoto entry in activity.photoPopupWindow. It takes the next activity started for result. For a camera shot it answers with a bitmap extra. For the gallery it compresses a bitmap to PNG and registers it under a content URI that ends in the slot number. ProfileTest has nearly the same photo helper, but its gallery branch never asserts ACTION_PICK. It also has its own png() and started(). AfterSaleTest.follow repeats started() except for the visible() call.

I'll move photo, png and started into the AppTest base class as public static methods, with the ACTION_PICK assertion in the gallery branch. RegistTest then keeps only its click on the image view and its wait for picadress[slot] to start with "http://". It delegates everything else to photo(activity, activity.photoPopupWindow, camera). The imports for Intent, Bitmap, Uri, MediaStore, Activity, shadowOf and the byte streams in RegistTest become unused and can go.

One difference: the shared helper uses a fixed media URI ending in 7 instead of one per slot. That is probably fine, because each photo call takes its own started intent and registers its stream just before sending the result. Still, I should check that registering the same URI again for a second slot replaces the earlier stream in Robolectric. AfterSaleTest.follow now also makes activities visible, which should do no harm. The existing registration and profile tests already cover this refactor, as long as both the camera and gallery paths still reach an uploaded "http://" address.